Logging across the app goes through several in-house logger wrappers, imported from different packages and called in different ways. We want every class, including the FCM token work enqueuer, to log through Timber, so logging is uniform and configured in a single place.

FcmTokenWorkEnqueuer currently imports log.Logger and calls Logger.log inside the Completable.fromAction block when it enqueues the token-sending worker. The message is a plain debug trace. Other classes use different wrappers: logging.Logger, app.logging.Logger and Logger.instance, each with its own method names. That spread is the problem. I'm replacing the import with timber.log.Timber and the call with Timber.d, keeping the message text unchanged.

I'm choosing d over i or w because Logger.log was used for routine traces, the same mapping I apply in OneStepRegisterActivity. The deferred, per-subscription enqueue and the REPLACE-by-tag behaviour stay as they are. Timber only prints if a tree is planted, so I still need to confirm one is planted at application start. Once no callers remain, the old Logger classes can probably go. A test should pin down that enqueue still schedules unique work under the tag with the token in its input data.